The permission checks in PermissionHelper compare the SDK version against bare numbers (33 and 29). These magic numbers hide which Android release each rule belongs to, so readers have to look them up. The checks should name the releases they mean, and their behaviour should stay the same.

Right now requiredPermissions compares Build.VERSION.SDK_INT with 33 to pick the granular media permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO) next to CAMERA and RECORD_AUDIO. isWritePermissionGranted compares with 29 to skip the WRITE_EXTERNAL_STORAGE check. Both numbers are correct, but they are opaque. The Javadoc already says "From API 29 on", which shows the reader needs the mapping. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. They are compile-time constants equal to 33 and 29, so the >= comparisons and the boundaries stay exactly as they are.

I'm not adding local constants or a helper, because the platform names already say what is meant. Other numeric SDK checks in the file, or elsewhere in the project, probably deserve the same treatment and still need a look. The compile SDK has to be at least 33 for TIRAMISU to resolve. No test should change: runs at API 28, 29, 32 and 33 should give the same permission arrays and the same write-permission result as before.